The favourite teams grid cannot currently show each team's favourite rank, such as "1st" or "2nd", beside its logo. It also has no clean way to bind the logo URL and the placeholder icon that appears while the logo loads or when there is no URL. The team model should expose these three values so the grid item layout can bind them directly. Teams that are not favourites should show no rank text. The grid needs this so users can see the order of their favourites at a glance.

Team2 is a BaseObservable with a position, a title that holds the logo URL and switches between the default and the selected one, and a state that holds an icon resource. The setters call notifyPropertyChanged with raw ids, and setTitle passes 177. The model offers nothing a layout can bind for a rank label. The names title and state also read poorly in a binding expression, because they do not say which one is the URL and which is the drawable.

I'll give the class three read-only getters. getImageUrl returns title, and getPlaceholderRes returns state, so each binding says what it means. getLabelRes maps position onto a fixed table of string resources, favorite_rank_1 through favorite_rank_30. Index 0 of the table holds rank 1, so the getter returns RANK_LABELS[position - 1]. A plain table of resource ids is simpler than building ordinal text in code, and it leaves translators free to word each rank as they need. Whenever position is below 1 or above the table's length, the getter returns 0 and the item shows no text. This covers non-favourites, since they probably have position 0, and it also keeps an out-of-range position from throwing.

Other work still needs a look. The thirty string resources have to exist. team_favorite_grid_item needs the bindings, and it has to refresh when position changes, probably through the position setter's notify call. The generated BR ids also need checking. A test should confirm that position 1 maps to rank 1 and position 30 to rank 30, and that positions 0, 31 and negative values return 0.